The hand-over (交账) screen has no test for what an ordinary employee, as opposed to the boss, gets to see. We want coverage that such an employee sees only their own collection days, gets no salesperson filter, and cannot hand a day over. That keeps this per-role behaviour from breaking unnoticed.

The existing tests in PaymentTest log in as 13800000000, which is probably the boss account. They open the 交账 home item, pick a day by employee name and hand it over or take it back. Nothing yet checks the view for a plain employee. I'll add a test that creates two receipts. One is left unassigned, and the other goes through payee to E0002 赵敏. The test then logs in as 13800000001, which I take to be her account. The list, cast to PaymentEmpBossActivity, should settle on names equal to exactly 赵敏, so the other receipt must not leak in.

I'll use waitFor, because the list loads asynchronously. The test then asserts that rl_sale_man is GONE, since an employee has no one to filter by. Opening her day should show ￥150.00, and btn_payment should be GONE. Checking visibility instead of clicking pins down that the control is absent, not just disabled. The test only uses helpers that already exist, so no other code needs to change.